In the currency summary section of the generated report, one local variable is a plain copy of the horizontal margin, and the title, payment mean labels and "Total" label are all drawn at that copy. It is only ever an alias, so anyone reading the drawing code has to confirm the two values never diverge, including in right-to-left layouts. Please remove this indirection so each label visibly uses the RTL-aware margin. The rendered output must not change in either text direction.

Right now the generator computes `marginX` from `isRTLLanguage`. In RTL it is `canvas.getWidth() - MARGIN`, otherwise `MARGIN`. It then sets `valX = marginX` and never touches `valX` again. The title (the upper-cased "CurrencySummary" message plus the currency name), each payment mean name from `cutText`, and the upper-cased "Total" label are all drawn at `valX`. Each time, the paint's alignment is set first, RIGHT in RTL and LEFT otherwise, so the anchor and the alignment already agree.

The alias adds nothing, and it makes the code harder to trust. The comment above explains how `marginX` flips in RTL and relates to the amount anchor `canvas.getWidth() - marginX`, but the labels use a differently named variable. A reader has to scan the whole method to see that `valX` is never reassigned. I will drop `valX` and pass `marginX` straight to the three `drawText` calls. I am not adding a new helper or moving the margin into a field. The value is method-local and already named clearly, so a direct reference is the smallest change that makes the intent plain. Amount columns and their alignment logic are outside this cleanup and stay as they are.

The main thing to check is that no later line reads or updates `valX`. If a hidden reassignment existed, replacing it would shift something. The hunks suggest it is only the three draw calls, but I will compile and search the method to be sure. A rendering test should pin down the x coordinate and alignment of the title, a payment mean row and the Total label. It should check both an LTR locale, where they sit at `MARGIN` with LEFT alignment, and an RTL locale, where they sit at `canvas.getWidth() - MARGIN` with RIGHT alignment. That confirms the output is unchanged.